Opening a claimed OFE event from the history shows no details today. The metadata each event comes back with, such as distance or finish time, is dropped when the event is stored. The detail screen should show the event type and the captured values, for example "10 km" for a running event.

Right now the SectionRecord constructor that takes a PointsEventsResponse.PointsEvent copies the id, the logged date as title and subtitle, the type key as progress, the type code and the type name. It ignores getEventMetadatas(), and EventMetadataItem has no fields at all. So nothing the detail screen could list reaches storage. SectionRecord already has an attributes list, and AttributeRecord already has key, sortOrder, title and value. I'll build one AttributeRecord per metadata item: type code as key, type key as sort order, type name as title, value as value. I'll reuse these records instead of adding a separate record type.

I'll always give attributes a fresh RealmList, so an event without metadata ends up with an empty list and never a null one. I'll also guard against a null metadata array. The navigator's extras need to change to what the detail activity expects: HISTORY_ID as a long, and EXTRA_HISTORY_DATE. The route test should click the history row, confirm the detail activity opens, and check that its list starts with "Running event" and then "10 km".